The mini split control screen listens for app events such as "custom-event-name", "EVENT_VACATION_DELETE_SCHEDULE", "EVENT_DEVICE_APPLIANCE_CHANGED" and "event_fw_send_to_ble", and stops listening in onStop. Today it registers and unregisters through the project's own LocalBroadcaster. The device group, device control, onboarding step and device settings screens are moving to the standard AndroidX local broadcast API. This screen should move with them, so that every screen sends and receives events on the same channel. If it stays behind, its updates can be lost or go stale whenever a sender has already moved.

Right now this fragment calls LocalBroadcaster.getInstance(_context).registerReceiver six times, once for each action, all with the same mMessageReceiver. In onStop it makes a single LocalBroadcaster unregisterReceiver call, guarded by a null check on mMessageReceiver. The comment above the registrations says that one unregister call removes the receiver for every event. LocalBroadcaster is probably a thin project wrapper. I still need to look at it to confirm whether it keeps its own registry or delegates to something else.

The problem is sharing one bus. The other fragments in this pass switch to androidx LocalBroadcastManager for both sending and receiving, DeviceControlFragment's sendBroadcast calls included. If this screen keeps registering on LocalBroadcaster, a broadcast sent through LocalBroadcastManager probably never reaches it. That depends on whether the wrapper delegates. It is more reliable to use LocalBroadcastManager directly everywhere than to rely on that. I could route everything through the wrapper instead. However, the neighbouring files already go straight to the AndroidX class, and one API everywhere is easier to reason about. So I am adding the androidx.localbroadcastmanager import and swapping every call in this file, register and unregister alike. A screen that registers on one bus and unregisters on the other would leak the receiver.

For edge cases, LocalBroadcastManager.unregisterReceiver removes every filter registered for that receiver. That keeps the comment's claim true, so one call in onStop is still enough. The null guard stays as it is. The registration site does not get its own guard, which matches how it works today. I also have to check that the androidx localbroadcastmanager artifact is a declared dependency. I need to find any remaining senders of these six actions that still use LocalBroadcaster, because they would stop reaching this screen.

A test should start the fragment and send each of the six actions through LocalBroadcastManager. It should check that mMessageReceiver gets each one exactly once. After onStop, it should send them again and check that nothing arrives.